The collected-news list sometimes shows stale or mixed items. A response from an earlier request, for example after the query parameters have changed, can land after a newer one and overwrite it. Reading the list while a background parse is running can also see it half-updated. Only results matching the current request should be applied, and reads should be consistent.

Right now the network callback parses the JSON on a background thread through Async.runOnBgThread and calls listData.parseResult(jsonObject, index) with no version check. So any response that arrives gets merged, even one for an earlier request. The callback already captures a version, and listData has a paramsVersion field. I want to apply the result only when version == listData.paramsVersion, so an out-of-date response is dropped. Meanwhile getList() iterates orders on whatever thread calls it, while parseResult mutates the same structure on a background thread.

I'm making getList() synchronized and wrapping the version check and parseResult in synchronized (listData). Both lock the same monitor, so the check and the merge happen together and a reader never sees a partial update. A stale response is now skipped silently, with no call to performFail, which seems right because it is superseded rather than failed. The null-JSON branch still calls performFail, and that call is outside the lock and has no version check. Other places that change paramsVersion or orders probably need the same lock, and I still need to check them. A test should deliver an old-version response after the params change and assert the list is unchanged. It should also run getList() during a concurrent parse.